On a contract progress settlement, the product line grid has no columns, so users cannot really enter product lines. Whatever is posted for specification, unit price, count and total price is silently dropped, and the saved line has none of those values. Progress settlements should accept product lines the way the form posts them: the values typed into the grid should be stored on the settlement's product line. Without this, the quantities and amounts for goods settled in a progress payment are lost.

A progress settlement's product line is posted from the form's grid under JsonDataSrc_contractProgressSettleProductLine, one JSON row per line, carrying oid, oprStatus, specification, unitPrice, count, totalPrice and index. The grid is built from the grid model the form asks for through getJqGridModel with the property contractProgressSettleProductLine. No sub-class item is declared for contractProgressSettleProductLine, so that grid gets no columns, and the line's fields never get bound from the posted row. The line is saved, or at least not rejected, but FSPECIFICATION, FCOUNT and FTOTALPRICE stay empty.

The fix belongs where the progress settlement's grids are defined: declare the product line's items, such as specification, unit price, count and total price, the way the subject line grid already declares its own. That way both the grid model and the binding on save come from one definition. I don't want to special-case the save action to read the JSON by hand, because that would skip the column definitions the form depends on and would leave the grid blank for users. Exactly which definition file to touch still needs a look.

The test should post what the form posts. It asks for both grid models first, the subject line and the product line, as the page does on load. Then it saves a settlement with settlement money 600, one subject line of 600, and one product line of 12 at 50 totalling 600. It reuses the existing helpers contract, withContract, multipart, error and row. It expects no error, then reads the product line back by joining it to its parent settlement and selecting on the settlement's voucher ID. It checks the specification text and compares count and total with compareTo, so that decimal scale does not matter.